The camera code in the AR view is hard to follow because its variable names don't match what they hold. In lookAt, the local called yaw holds the vertical angle to the item and the local called pitch holds its bearing. The two are then passed to animateTo and snapTo in an order that only works because both are mislabelled. The clamp helpers and setZoom all take a parameter named aux. I want names that say what each value is, with no change in behaviour, so the next person editing this code doesn't "fix" the argument order and break lookAt.

lookAt works today but reads wrong. It computes the angle with atan of offsetZ times the focal length over the item's distance, and stores it in a local named yaw. It stores item.bearing in a local named pitch. It then calls animateTo(pitch, yaw) or snapTo(pitch, yaw). So the bearing goes first and the vertical angle goes second, which matches the comment: bearing is the horizontal target and the offset angle is the vertical one. The two wrong names cancel out. The risk is that anyone reading animateTo(pitch, yaw) against a signature that probably takes yaw first will think the arguments are reversed and swap them. That would break lookAt. I still need to check the declared parameter order of animateTo and snapTo to be sure the corrected names line up with it.

The fix is to rename the locals, not to reorder the call. yaw becomes item.bearing and pitch becomes the atan result, and the call becomes animateTo(yaw, pitch) and snapTo(yaw, pitch). The values reach the same argument positions as now: bearing first, offset angle second. Swapping only the call arguments and keeping the old names would change behaviour, so I am not doing that. Swapping only the names would also change behaviour. The names and the argument order have to change together.

While I'm here I'm replacing the aux parameter in clampYaw, clampPitch, clampZoom and setZoom with yaw, pitch and zoom. Nothing else in these methods changes. clampYaw keeps its early return when yawLimited is false. In the wrapping case it still snaps a value strictly between maxYaw and minYaw to whichever limit is nearer by wrapAngle distance, with ties going to minYaw because the comparison is strict. In the non-wrapping case it still clamps to [minYaw, maxYaw]. clampPitch still clamps to [minPitch, maxPitch]. clampZoom still returns renderer.setZoom of the clamped value. setZoom still notifies onFrustumChanged only when that call returns true. These are renames inside method bodies, so the signatures that callers compile against keep the same types. I don't expect other files to need changes.

A test should fix lookAt's behaviour so a future reordering fails loudly. For an item with a known bearing, offsetZ and distance, the yaw target should equal the bearing and the pitch target should equal the atan expression. This should be checked for both the animated and the snapped path. Clamp tests covering values inside the range, at each bound, and in the wrapping gap on both sides would confirm the renames changed nothing.